When someone taps an inbox message, the tap analytics event sends the screen name (for example "inbox") as `inbox_id`. That value cannot tell apart inboxes that share a screen name. The event should carry the inbox's own identity, its API URL, so taps can be attributed to the right inbox.

Right now `InboxFragment.open` builds an `InboxItemTapEvent` from `data!!.analytics.screenName` and the item's `tapItemId`. So `inbox_id` ends up as whatever the analytics screen name is. In the feature test that is just "inbox", which identifies the screen type and not the particular inbox. The layout data already holds `inboxApiUrl`, and that distinguishes one inbox from another. Passing it as the first argument of the event, in place of the screen name, fixes the attribution, and the event class itself does not need to change. The item id side stays as it is, and so does the `tapItemId?.let` guard, so items with no tap id still send nothing.

In the test, the tracked params should now pin `inbox_id` to the inbox's API URL as configured by the test's first commit, alongside `item_id` "contest-push". I'll update the comment to explain where that value comes from.